The script editing helper treats the "all containers" choice (All Trees, All Catalogs, or an "all" source or destination catalog) as a bare -2 that is repeated in many places. A reader has to guess what -2 means, and any place that gets it wrong would quietly overwrite stored container ids or try to load a container that does not exist. The sentinel should be expressed once, by name, matching how the rest of the product refers to the "all containers" id. Script loading and saving must behave exactly as they do today.

The helper compares container ids against a literal -2 in several places. When it builds the container bean for a script, it looks up a category tree or catalog by id only when the type is non-null and the id is neither -1 nor -2. In the fallback branch, -2 is handled by reading the container type, where 1 means a category tree and 0 a catalog. When it loads a script that has a category tree id or a catalog id, it skips the lookup if the id is -2, which stands for "All Trees" or "All Catalogs". When it saves, it writes the tree or catalog id only if the bean is new or the stored id is not -2. For scripts with a source and destination catalog, a side set to -2 leaves the stored id unchanged.

Every one of these checks stands for the same idea: the user picked "all" and not a specific container. The number by itself says nothing about that. The inline comments ("if not All Trees", "id -2") are the only hint, and they are missing on several of the checks. If a new check ever used a different number, the save path would overwrite a stored id with the "all" value or try to fetch a container by a bogus id, and nothing in the code would flag it.

I'll replace each -2 with Const.ALL_CONTAINER_ID and import com.ibm.ccd.common.util.Const, which this class already sits next to through StringUtils and SessionBeanBasket. No other file is being touched, so that constant probably already exists in Const. I still need to confirm that it is declared there with the value -2. If it has any other value, this stops being a pure rename and changes which branch every "all" selection takes. I prefer using the shared constant to declaring a private one in this class. A private copy would just be another place to keep in sync with whatever the selection beans and the save code elsewhere use for "all".

I'm leaving the -1 check as a literal. It means "no container selected", which is a different sentinel, and giving it a name belongs in a separate change. The comments that mention -1 or -2 by number are still accurate, so I'm not rewriting them now. The fallback branch keeps its existing behaviour: when the id is the "all" value and the type is null, reading the type still throws a NullPointerException, as the comment warns. The ordering of the first condition also stays as it is, with the null check on containerType first and the two id exclusions after.

Every substitution has to be exact, or a guard silently inverts. That covers the not-equal checks in the lookup guard, the load paths, the save paths and the source/destination block, plus the single equal check in the fallback branch. I should also search the rest of this class for any -2 I might have missed that is a container id. I need to be careful not to touch any -2 that means something unrelated.

Since nothing should change in behaviour, tests should pin down the current outcomes. Editing an existing script with "All Trees" or "All Catalogs" selected must keep that selection and must not call getCategoryTreeById or getCatalogById. Saving an existing script whose stored id is the "all" value must not overwrite it, while a new script always takes the bean's id. A source or destination catalog set to "all" leaves the stored id alone, and a specific id is written. In the fallback branch, the "all" id with type 1 resolves to a category tree and with type 0 to a catalog.